Layout code in ScreenContentLambda3 builds its row measure policy through helpers with unclear names, cgf.a and eeq.m. Readers have to guess that this makes a horizontal row aligned to the top. The call should state its layout intent in standard Compose terms, as the matching call sites across the codebase are starting to do.

Today the padded row in ScreenContentLambda3 gets its MeasurePolicy from cgf.a(cdo.g(12.0F), eeq.m, composer, 6). The rest of the codebase is being moved to named Compose API. Other sites that pass eeq.m become RowKt.rowMeasurePolicy with Alignment.Companion.getTop(). That probably means cgf.a is the row measure-policy factory and eeq.m is the top vertical alignment. I follow the same mapping here so the intent reads directly.

I keep the arrangement argument cdo.g(12.0F), the 12-unit spaced arrangement, and the flags value 6 exactly as they are. That way only the naming changes and the layout does not. I leave the keyHash line using HashUtil.keyHash alone. Rewriting the hash helper is a separate choice, and here I touch only the measure policy.

The new names need imports for RowKt and Alignment. A quick check is that the row still lays out its children 12 units apart and aligned to the top, the same as before.